The Robolectric tests for the app's screens each carry their own copies of the same helpers. Opaque preference key strings, seeded phone numbers, and the snippet that lays out a RecyclerView so a row can be tapped are all repeated. In the Edit_profile test, the asserts on saved city, grade and name read as unexplained strings, and the row-tapping code repeats what other tests already do. The goal is one readable place for these so the tests say which preference they check and share the same row handling. If a key or a layout size ever changes, only one spot should need an edit.

Right now EditProfileTest declares its own NEW_PHONE for the seeded user who has no city or grade. It writes and reads preferences through literal key strings that mean nothing to a reader. Its pick helper fetches dialog_drop1_list from the Edit_profile dialog, measures it at 1000 by 3000, lays it out, then clicks the view holder at the given adapter position before idling the main looper for 300 ms. MainScreenTest and ShopProfileTest do the same things on their own: MainScreenTest holds private copies of TOKEN, STATE, INTRO and FCM and ShopProfileTest of TOKEN and STATE, each plus a row helper with the same measure-and-layout steps. MainScreenTest also has find and dialogWith for locating a shown dialog by its text.

The cause is plain duplication. Every test class extends ServerTestBase, and that base class is the natural home for shared fixtures. It already has USER_PHONE and loginAs, but loginAs itself still writes raw key strings. I am gathering the constants there with a short doc comment each: TOKEN, STATE, PHONE, INTRO, FCM, WALLET, NOTIF, FULL_NAME, CITY_NAME, GRADE_NAME, CITY_ID and GRADE_ID. NEW_PHONE moves there too. The row, find and dialogWith helpers also move into the base, along with a small user() accessor that wraps api.userByPhone(USER_PHONE) and rethrows JSONException as an AssertionError. Then loginAs can use the named keys. I considered a separate constants holder or a static utility class instead. The base class is the better fit because every test already extends it and calls prefs() and api from it, so no extra imports or qualifiers are needed.

In EditProfileTest, openFirstTime now sets CITY_ID and GRADE_ID to "null", just as Login leaves them. The save test asserts on CITY_NAME, CITY_ID, GRADE_ID and FULL_NAME instead of literals. Its doc comment changes to describe NEW_PHONE's first-time screen now that the constant lives elsewhere. pick becomes a single call to row on the dialog's list, followed by performClick. The 300 ms idle stays in pick because it is specific to this dialog. The RecyclerView import can be dropped. MainScreenTest and ShopProfileTest lose their local copies and their now-unused imports, and the other files that change need the same check.

Some edge cases need care. The constant values must match the old literals exactly, because a single wrong character would make a test read a default instead of the real value. NEW_PHONE must stay "09351112233" to match the seeded user. The row helper must keep the same 1000 by 3000 layout so that the positions tests tap still get a view holder, since findViewHolderForAdapterPosition returns null for rows that were not laid out. find keeps its rule of returning only visible matches among children.

No new behaviour needs testing. The existing tests are the check: EditProfileTest's first-time flow should still pick city and grade, save, start MainActivity, store "اصفهان", "2", "3" and "علی رضایی" in the prefs, and update the server record. The dashboard and shop tests should pass unchanged against the shared helpers.